The dialog code in ShowSettingsRequiredDialogLambda imports MaterialAlertDialogBuilder under the meaningless alias b_2. This makes the code hard to read and hard to search. Use the real class name so that the code is clear to anyone who maintains it, and keep behavior exactly as it is.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias b_2. The only place the alias is used is inside invoke, to build the settings-required dialog from the fragment's context. The alias adds nothing. It does not resolve a name clash, because nothing else in the file is called MaterialAlertDialogBuilder. Anyone reading or grepping for the builder class won't find this use. It is unclear why the alias was introduced, but it is unhelpful.

The fix is to drop the alias from the import and write MaterialAlertDialogBuilder(context) where the builder is made. This is the smallest change. A type alias or a wrapper would only add another indirection. The title, message and close button setup stay the same, and so does the shared DialogDismissClickListener. No other files refer to b_2, because an import alias is local to its file. No new test is needed beyond checking that it compiles. Any existing check that the dialog shows the biometric_settings_required strings should still pass.